The banner ad manager stops loading ads too early. Its failure counter keeps growing across successful loads, so scattered failures eventually stop it. Reopening a banner with another slot or context reuses stale request data. Only consecutive failures should stop loading, and each banner view should request with its own slot and context.

In the HTTP callback, the failure branch ends by calling loadAd() again, and the success branch increments cnt, parses the result into responseModel and hands it to the adapter. Nothing resets requestFileCnt when a load succeeds. Since that counter probably gates further retries, failures spread over a long session keep adding up until loading stops, even if most requests succeed. I reset requestFileCnt to zero at the start of the success branch, so the limit counts only failures in a row. I leave cnt alone because it tracks successful loads.

getBannerView sets mContext and banner_id but keeps any earlier requestModel. That model was probably built from the previous slot and context, so a later call would send stale parameters. I clear requestModel there so it is rebuilt lazily. I still need to check that the code that builds it handles null. A test should check that success, failure, success does not reach the limit, and that a second getBannerView call with a different banner_id requests with the new id.